Game fragments subscribe to the shared commit-answer data, but the subscription is tied to the host activity's lifecycle rather than the fragment's. As a result, a destroyed or replaced game fragment keeps receiving answers and handling them through its stale view model. Answer handling should stop when the fragment's view goes away.

In initData, BaseGameFragment observes getCommitAnswerData from the outer CourseInteractServiceVM using getActivity() as the lifecycle owner. As long as the activity lives, every game fragment that ever ran initData stays subscribed. Non-null answers are logged and passed to viewModel.dealCommitAnswerData. When games are swapped inside one activity, old fragments probably keep reacting to answers, and each new fragment instance adds another observer. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the fragment's view is destroyed.

I prefer the view lifecycle over the fragment itself as owner because fragments in a back stack outlive their views, and re-creating the view would otherwise stack duplicate observers. This only works if initData runs after onCreateView, and I still need to check that in the base class. The null filter stays as it is, and I will update the comment to match. A test should replace the game fragment and then confirm that a later answer reaches only the current view model, once.